The feed's card view holders, including AdLittleCoverViewHolder, pass the tag/page exposure info around as a separate `ExposurePage` type instead of a plain Kotlin pair of strings. The whole card hierarchy should use one type for this, so cards keep matching their shared base and reporting keeps working.

Today AdLittleCoverViewHolder imports `unnamed.ExposurePage`, from the package named `unnamed`. Its `bindViewHolder` override takes an `ExposurePage?` and hands it to the private `exposure` helper, which builds the exposure tracking data. The base `NormalViewHolder.bindViewHolder` is moving to `Pair<String, String>?`. Because an override must match exactly, this class has to switch as well or it stops compiling. The sibling holders (RightCover, AdBigCover, AdVideo, LittleVideo and others) and VitalNewsAdapter are switching in the same way.

A typealias named `ExposurePage` would also keep things compiling. I would rather drop the extra type and import, so every caller simply deals with a standard pair. Nullability stays the same. Inside `exposure`, I still need to check that every use of the parameter, probably `first` and `second`, works on a Kotlin `Pair`. A test should bind this card once with a null pair and once with a real pair, and check that the exposure data carries the same tag and page values as before.